The seat query result screen finds its view pager through a raw integer resource ID rather than a named reference. Any rebuild that reassigns resource IDs can break that lookup without warning, and the number tells a reader nothing. The lookup should use a name so it stays correct and readable.

When an item is picked in the quota spinner, SeatQueryResultSpinnerListener sets quota from classCodes[i]. It then looks up the CustomViewPager through findViewById with the literal 2131296918 and attaches a fresh DetailPagerAdapter. That literal is a generated resource ID frozen into the source. If the resource table is regenerated and the value changes, findViewById could return null, or a view of another type that fails the cast. Nothing at compile time would warn about it. I will replace it with R.id.pager, which the build keeps in step with the layout. I am leaving the rest of the handler alone, including the fresh adapter built on each selection.

Other screens are being moved off numeric IDs at the same time: FareQueryResult, CoachLocatorClickListener and ClassFilterCheckedListener. So this stays a one-line swap. I still need to check that the layout for this activity actually declares the pager with the id pager, because otherwise the reference will not compile. A test should choose a spinner entry and assert that the pager is found and receives a new adapter.